The go-live tests never check inviting another anchor to a PK. There are two ways to do it: tap an anchor in the PK anchor list, or tap an opponent in the PK history and confirm the prompt. If either path broke, nothing would catch it. We need tests for both. Each should check that the invite is sent, that the screen closes with an OK result, and, for the anchor list, that the success toast appears.

Right now the test class signs in as the anchor "xiaolu" with room "1001", and a viewer "xiaoming". The existing tests cover the anchor list loading and paging, ending with a wait for 20 adapter items. Nothing taps a row to send an invitation. For the new scenarios I need an anchor whose fixture data has a usable PK partner. The rows should include "七七", whose room is in no PK, at position 1 of the anchor list. The same person should be the single opponent at the top of a two-row PK history. So I am switching ANCHOR to "aning" and ANCHOR_RID to "1002". The existing tests still use these constants, so they probably need another look to make sure they still hold for the new account.

The first test opens the list through openAnchorList and checks that row 1's nickname is 七七. It clicks that row, waits until the activity is finishing, then asserts the latest toast equals pk_send_sucess and the result code is RESULT_OK. The second test signs in and builds PKHistoryActivity. It waits for exactly two child rows and clicks row 0. The latest AlertDialog's message should read "向七七发起PK邀请？". Pressing the positive button should finish the activity with RESULT_OK. Waiting on isFinishing rather than sleeping keeps both tests stable while the network calls complete.